In the climate map's GeoJSON parsing loop, the variable holding the number of coordinate points in a shape is called `index`. It reads like a position, not a count, which makes the loop bound confusing. It should be renamed so the loop reads clearly, with no change in behaviour.

In ClimateMapActivity, each feature's coordinate array `shapes` is measured with `shapes.length()`, and the result is stored in `index`. The loop `for (int j = 0; j < index; j++)` then walks the points, turning each [longitude, latitude] pair into a LatLng. The name `index` suggests a single position, and the comment inside the loop already uses "index 0" to mean an array position. A reader can easily misread the bound as an element position rather than the total. I'll rename it to `pointCount`, which says what the value is. This matches the other renames in this pass, such as `retries` and `syncUrl`.

It is a pure rename of a local variable. Its only uses in the lines I'm touching are the declaration and the loop bound, but I should check the rest of the method for any other reference before compiling. No behaviour changes, so existing map rendering should stay identical. A test parsing a small GeoJSON polygon and checking that the LatLng list matches would confirm this.